The list fragments that observe `loadState` check for raw integers 0 to 3 to decide whether to show the loading, empty, error or success view. The meaning of these numbers is hidden and repeated in many places. The state mapping should be readable and consistent everywhere, so a wrong code is hard to slip in.

Right now AttentionFragment's `loadState` observer runs a `when` on the bare integers 0, 1, 2 and 3. These call `showStateLoading`, `showStateEmpty`, `showStateError` and `showStateSuccess`. Any other value matches no branch, so the current view stays as it is. The same block appears in many fragments based on `BaseStateFragment`. The only thing that explains the numbers is a comment, which in some files is just "0 loading, 1 empty, 2 error, 3 success". I want named state constants next to `BaseStateFragment` in `com.valsalor.live.common.base`. Then each fragment can refer to STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED instead of magic numbers.

I am keeping these as plain Int constants rather than an enum or sealed class. That keeps the `loadState` LiveData type unchanged, so the ViewModels that emit 0 to 3 probably keep working as they are. The constants must equal 0 to 3 in that order. The fallthrough for unknown values stays, so the existing comments are still true. Every fragment with this pattern needs the same edit and the same imports. A small test should check that each constant's value maps to the same view as before.